The payment and UI code in the deposit screen, and in several other activities and fragments, carries lint noise: redundant casts on view lookups, boolean comparisons against true and false, and calls whose results are thrown away. None of this changes behavior, but it clutters warnings and hides real problems. The code should read cleanly while keeping exactly the same behavior.

In DepositActivity the title view is fetched with an explicit TextView cast that the generic findViewById makes unnecessary. The payment-method toggle checks isChecked with == true and == false, where the plain boolean and its negation say the same thing. In the Alipay handler for SDK_PAY_FLAG, result.getResult() is called and its value is discarded before getResultStatus() is read. The same patterns show up in MainActivity, CamelBikeFragment, MyCustomDialog, CashPledgeActivity and LockingActivity, so I clean them all together rather than file by file.

Dropping the casts needs findViewById to return a generic type, which the compiled SDK probably already provides. I have to check that each field's declared type matches the view in the layout, because the cast no longer documents that. Removing the bare getResult() call is only safe if that getter has no side effect inside AlipayResultModel, which still needs a look. I am not adding new behavior, so a test should confirm that tapping the WeChat and Alipay rows still swaps the check icons and that a resultStatus of 9000 still leads to the success path.